The group-chat action handler does not read cleanly against the current models. It checks `readOnly` and `agentIds` on the conversation group, and reads the playback volume through `speed.f()`. Renaming a group, adding an agent and removing an agent each hand the update to helper objects with unclear names. Clearing a resend error goes through another such helper. No one can tell from this code what these operations change in the group or chat state. I want them to state plainly that they change only the name or the member list, and that a resend drops that message's old error. That way the behaviour can be reviewed and tested.

Right now the handler reads `group.readOnly` and `group.agentIds` in the rename, add-agent, remove-agent and later branches. The playback branch takes its volume from `speed.f()`. Local group edits go through `controller.updateGroup` with helpers whose purpose I can't read: `new D1.B_2(name, 2)`, `new M2.d_2(p04, 1, controller)` and `new D1.B_2(p05, 3)`. The relay resend builds its new state with `n2.A_2.z(idStr, relayResendErrors)`. As I understand the current group model, the fields are `readonly` and `memberAgentIds`, so I'll switch every read-only guard and member-list read to those names. The volume read becomes `getFloatValue()`. I'll check that those members really exist in that form before I commit.

For the group edits, I'll write each update as an explicit `Function1<ConversationGroup, ConversationGroup>` lambda that calls `ConversationGroup.copy$default`. Rename passes the new name with mask 225068. Add and remove pass a fresh member list with mask 225066. I'd rather not keep passing shared helper objects whose integer argument picks the behaviour. Written as lambdas, each site shows exactly which field it replaces. I'll put a short comment next to each mask saying what it keeps, because the number alone says nothing.

The lambdas work on the group passed into `updateGroup`, not on the snapshot used for the checks. For add and remove, I copy `g.memberAgentIds` into a new `ArrayList` before changing it, so the existing group's list is never mutated in place. Remove calls `remove` with a String argument, so it resolves to removing by object, not by index. That matters: a mistaken index overload would compile and remove the wrong member. It removes only the first matching entry. The guard that at least one agent remains (`agentIds.size() > 1`) still runs against the looked-up group before the update, and the server-managed path is untouched.

For the resend, the new state adds `idStr` to `relayResending` and should drop the `idStr` key from `relayResendErrors`. `MapsKt.minus(map, key)` says that directly. I need to get the argument order right: the old helper took the key first, and the library call takes the map first. I'll add the `kotlin.collections.MapsKt` import for it.

Nearby code is getting the same treatment. Another action reference now reads the token store through `state` and `store`. A draw callback now uses `ContentDrawScope.drawContent()`. No other file should need changes for this handler, but I'll run a build to confirm the renamed group fields resolve everywhere they are used.

Tests should pin down a few things. Renaming a local group changes only its name; the members, owner and flags stay as they were. Adding an agent appends exactly that id to the end of the member list. Removing an agent takes out only that id, and the original list object is left unchanged. If the mask values are wrong, a copy could quietly reset another field, and these tests would catch it. On the guards, a read-only group still returns the read-only message before anything else. A non-owner removing an agent still gets the permission error even if that agent isn't in the group. Finally, resending a relay message puts its id in `relayResending` and removes any earlier error recorded for that id.